The real-name verification page carries leftovers that do nothing: it reads account info from its arguments and never uses it, declares an empty constructor, and guards the back button against being null. The page should keep its behaviour, hiding the back button when verification is forced and showing it otherwise, with the dead state and checks gone so the fragment is easier to read and maintain.

Right now RealNameFragment reads two arguments in onCreateView: a parcelable AccountInfo under the key_account_info key and the wy_is_coerce boolean. Only mIsCoerce is ever used, to decide whether mBackIv is hidden in onViewCreated. mAccountInfo is stored and then ignored. The explicit no-arg constructor only restates the default one. The early return when mBackIv is null probably guards a case that cannot happen, because the view comes from inflatePlainPage with the wy_title_real_name title. I still need to confirm that inflatePlainPage always assigns mBackIv before onViewCreated runs. If it can leave it null, dropping the guard would crash the page.

I am removing the field, its import, the constructor and the guard, and keeping the coerce logic as it is. Callers may still put AccountInfo into the bundle, and that is harmless, though I should check whether any code expects this fragment to hand it back. A test should cover both paths: with wy_is_coerce true the back button is GONE, and with it false or absent the button stays usable and nothing throws.